The view binding class for the course item screen calls the binding library through helpers with short, unclear names, and its cleanup method is named a(). This does not line up with the ButterKnife API or the Unbinder interface it implements, so it may fail to compile and is hard to read. It should bind and release its web view, progress bar and player view through the library's standard calls.

Right now CourseItemInfoActivity_ViewBinding fills mWebView, progressBar and mPlayerView through butterknife.a.b.a, a helper whose name is unclear. It also overrides a method called a(), even though the class implements Unbinder. If Unbinder declares unbind(), that @Override either fails to compile or leaves the real contract unmet. The other binding classes in this project get the same treatment: their calls go to Utils.findRequiredViewAsType with the same arguments (source, id, description, type). So I call butterknife.internal.Utils.findRequiredViewAsType fully qualified here, since this file refers to the library by full path, and I rename a() to unbind(). I keep the rest of the method as it is: it reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then sets target to null.

The other _ViewBinding classes probably still have their own a() overrides, so they need a look. A test should check that the project compiles, that all three fields bind to the right ids, and that a second unbind() throws the "already cleared" exception.